The return-home button on the learning-coin home screen finishes the top activity through a call with an unclear name, `com.blankj.utilcode.util.a_2.b()`. That call should read as what it does: close the current top activity before the home tab switch is posted. This should match the readable utility calls used elsewhere in the app.

In the `iv_return_home` click branch, the code calls `com.blankj.utilcode.util.a_2.b().finish()`. It then builds a `ChangeHomeTab` for tab 1 and posts it on the default EventBus. The `a_2.b()` form is unclear to a reader. Other classes being updated alongside this one, such as SplashActivity and PaySuccesActivity, are moving to named utilcode calls. In SplashActivity, the `a_2.b()` used as an AlertDialog context becomes `ActivityUtils.getTopActivity()`. I'll use the same mapping here: import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity().finish()`. That is consistent with the rest of the codebase, and I'm not inventing a different helper.

The order stays the same: finish first, then post the event, which only a registered subscriber acts on. One edge case: `getTopActivity()` could probably return null if no activity is tracked, and then this would throw. That case needs a look, but it is unchanged from before. A test should tap the return-home button and check two things: the top activity finishes, and the home screen switches to tab 1.